SplashViewModel2 still refers to the old drinks repository class, its result mapper and the old setup-duration formatter. Other code now uses new names, so the splash screen no longer builds or runs. The splash setup and beverage loading flow needs to work against the current names.

Today the startup path logs the elapsed setup time through formatSetupDuration, then casts drinksDao to DrinksRepositoryImpl and calls loadBeverages. A separate chain casts the same field and maps observeBeverages through DrinksResultMapper.INSTANCE. Those type and method names belong to the old naming scheme. Nearby code is moving to names like ThrowableCache and ThrowableWeakReference in the same way, so the names this class relies on have probably been renamed too.

I am keeping the behaviour as it is and only swapping the references. The cast becomes BeverageRepository, the observation call becomes getDrinkCategories mapped with UnitMapper.INSTANCE, and the log message comes from buildSetupMessage. I am not re-typing the drinksDao field, because the casts already isolate this class from the field's declared type and re-typing would widen the change. Still to check: that BeverageRepository really exposes loadBeverages and getDrinkCategories, and that UnitMapper produces what the downstream subscriber expects. A test should pin down that one startup run calls loadBeverages once and logs the setup message.